The payment entry screen is cluttered with redundant casts that the compiler and IDE flag as unnecessary. The results of the typed entityManager.find calls for receiving and withdrawal summaries are cast to types they already have. The date filter values are cast to Date before going into the query parameter map. This noise makes the code harder to read and hides real warnings. It should be removed without changing behaviour, in line with similar cleanup elsewhere in the entry screens.

In PaymentEntry, the code that builds Payment rows from the dialog's primary key list looks up each Receivingsummary or Withdrawalsummary with entityManager.find(Class, key, LockModeType.PESSIMISTIC_READ). It then casts the result to that same class. The generic find overload already returns the type named by its class argument, so the cast does nothing. In the filter query, fromDateFilter.getDate() and toDateFilter.getDate() are cast to Date before being put into the param map. The map probably takes Object values, and getDate() probably already returns a Date, so those casts are redundant too. They are the only reason the java.util.Date import exists.

I will drop the casts and leave the calls, arguments and lock mode exactly as they are. Once the date casts go, Date is no longer referenced in this file, so I will also remove its import to avoid an unused-import warning. Before doing that I need to check that nothing else in the file uses Date. I am not adding @SuppressWarnings annotations, because deleting the casts is simpler and makes the code say what it does. The same kind of cleanup goes into SalesEntry's customer lookup and ProductionPlanEntry's setSeq calls, which should stay equally behaviour-neutral.

This is purely a compile-time change, so the bytecode semantics stay the same. A regression check only needs to confirm that the project compiles. The payment lookups should still fill Payment rows from the selected summaries. The date-range filter should still bind the fromDate and toDate parameters with the same values.